Our one-argument callbacks implement a home-grown single-argument function interface instead of Kotlin's standard function type. That keeps them out of APIs expecting a plain Kotlin function. SwipeDismissGestureListener's dismissal callback field should be typed as the standard Kotlin one-argument function.

SwipeDismissGestureListener keeps its dismissal callback in a public final onDismiss field typed as app.functions.UnaryFunction. Its constructor takes a SwipeDismissCallback. That class extends kotlin.jvm.internal.Lambda and is moving to implement Function1<Object, Object> in place of UnaryFunction, as are many similar classes (VariantFunction, ComponentFactory, the snackbar lambdas and others). PropertyDelegates.mapWith is also changing its mapper parameter to Function1. After that move, a field still typed as UnaryFunction would no longer accept the SwipeDismissCallback passed in. So I am changing the field to kotlin.jvm.functions.Function1 and swapping the import.

I am keeping the constructor parameter as SwipeDismissCallback rather than loosening it. The only need here is to match the new interface. Where the listener invokes onDismiss, the call should probably go through Function1's invoke, which still needs a look. If the old interface named its method differently, those call sites must change too.

Anything else still typed as UnaryFunction needs a search before that interface can be dropped. A test should check that a swipe past the dismiss threshold still calls the callback exactly once, in each direction allowed by canLeft and canRight.